On a fresh install the app should pick up the device's language, but it seems to always start in English, even on French, German, Spanish, Vietnamese, Arabic or Chinese phones. The first run should choose the matching language: simplified Chinese for China, traditional Chinese for Taiwan, and so on. The app's resources should also switch to that locale. Separately, tapping the Junimong image when an older Junimong is installed, one that lacks the gallery screen, should not fail. It should show the toast "Please Update Junimong App". Both behaviours need test coverage.

In LanguageConvert, getLanguageToInt starts from eLANGUAGE_ENGLISH and compares the incoming string with each eLANGUAGE_ constant using equals. Those constants are ints, so each comparison sets a String against a boxed Integer and can never be true. Every input falls through to English. If the first-run path turns the device's locale into a language code through this method, which is probably the case, that explains why new users always land in English. The fix is to compare against getLanguageToString of each constant, so the method becomes the true inverse of getLanguageToString. I prefer that to a separate string table because it keeps one source of truth for the codes. The first-run path itself and how it reads the device locale still need a look.

The Chinese cases are the tricky edge. zh-rCN and zh-rTW share the language "zh" and differ only by region. I need to check what getLanguageToString returns for the simplified and traditional constants, and that the first-run path passes something that tells them apart. Arabic is also worth checking, because its constant is named eLANGUAGE_Saudi_Arabia.

For Junimong, the current click on iv_junimong shows the "junidoll" dialog when the app is absent. Otherwise it starts com.Junimong.Junimong.Views.SplashActivity with the extra ViewName set to "gallery". An older Junimong that has no such activity probably makes startActivity throw ActivityNotFoundException. I want to catch that around the launch and show a toast reading "Please Update Junimong App" rather than let the menu fail.

In MainMenuTest, the existing Junimong test gets a final step. It turns on shadowOf(app()).checkActivities(true) so Robolectric refuses unresolved activities, clicks the image again, and waits for that toast text. The test is renamed to say so. A new test, firstRunTakesTheLanguageOfTheDeviceCountry, loops over qualifier and language pairs: zh-rCN, zh-rTW, fr-rFR, de-rDE, es-rES, vi-rVN and ar-rSA. For each one it resets the stored language to 0, which the test treats as "not chosen yet", and starts the app. It then asserts that AppProperty holds the expected constant and that the resources' configuration locale has the expected language code. The qualifier string serves as the assertion message, so a failure names its case.